The merchant list view model is out of step with the UI and state types it builds on. Tints and subtitle colours are passed through an unclear conversion wrapper. The loading state is built with a BaseState call that no longer fits. When a row option is selected, the whole option goes into the click event instead of just its tag. The screen also cannot observe the search query. I want the view model to pass palette colours straight through, build its loading state the current way, send only the option tag, and let the screen read and bind the search query.

Right now MerchantListViewModel wraps every palette colour in x_2 before handing it to the UI models. That covers the Delete option tint, the three subtitle colours in the founder-merchant `when`, the highlight colour for the payout description, the founder row's imageVectorTint, and the frozen/unfrozen tint on the second list. I can't tell what x_2 converts into, but the fields it feeds (optionTint, subtitleColor, Highlight.color, imageVectorTint) probably now take the ColorPalette values directly. So the wrapper is at best redundant and at worst a type mismatch. I'm dropping it everywhere rather than keeping a local shim, so that colours flow through unchanged. The frozen case stays a plain `if` between lightOnError and tertiaryContainer, with no conversion around it.

The loading state follows the same kind of drift. loadingState() currently copies newState() with baseState set to newState().baseState.loadingState(). I'm switching that to baseState.loading(), which I take to be the BaseState call that now returns a loading copy. The rest of the state construction stays as it is: initialState delegates to newState(), and idleState still builds BaseState(NoError, false, true). I should check in BaseState that loading() sets the same flags the old call did, so the loading indicator behaves the same.

The option callback is the behavioural part. onOptionSelected on the founder rows currently forwards its argument straight into MerchantOptionClicked. The handler downstream probably switches on the string tags these options carry: "Delete", "KYC", "Bank", and whatever the payout branch adds. Passing it.optionTag makes the event carry just that string. The lambda still sets this.merchant first, so the handler acts on the right merchant. The related change to ProfileIndicatorData adds a secondary constructor that takes a Function1<*, *> and casts it to (ProfileOptions) -> Unit. The option callbacks are clearly being threaded through a looser function type there. That unchecked cast is something to keep in mind. If a callback of the wrong shape is ever passed in, it fails only when invoked. I'll check that each place building these rows passes a callback expecting the option object, not the tag.

I'm making searchQuery public instead of adding a separate getter or a read-only StateFlow mirror. It's the smallest step that lets the screen collect it and bind the search field. The trade-off is that the screen can now also write to the MutableStateFlow directly. I'll check whether anything else updates it through an event, so there aren't two competing write paths.

The order of the `when` stays the same. A missing account type takes precedence over incomplete KYC, which takes precedence over the payout check, as the comment says. Only the payout branch can produce a non-empty accountDescription, so only those rows get subtitle highlights. KYC still inserts its option at index 0, ahead of the rest.

Tests should pin down a few things. Selecting each option on a founder row emits MerchantOptionClicked with the matching tag string, and sets merchant to that row's merchant first. Each branch gives the expected subtitle colour and title: darkOnError with completeAccountTitle, darkTertiary with infoKYCTitle, and darkTertiary with infoBankTitle. Frozen merchants get lightOnError, others get tertiaryContainer. loadingState() has the loading flag set. A test that writes searchQuery from outside and sees searchResults respond would cover the newly exposed flow.